The launcher's first-start helper, and the steps that tap a world and open its scores screen, live privately inside the select-world test class. A new test suite for uploading scores, logging on and importing needs the same steps: start the launcher, wait for the level database to load, then open a world's score list. Right now that suite would have to copy the code. I want these steps shared by both test classes so they stay identical and any change to how the launcher starts is made in one place. The existing select-world tests should keep behaving exactly as they do now.

Right now SelectWorldTest has a package-private static firstStart(). It builds SelectWorld with Robolectric, calls setup(), then calls AppRun.await until getLoadTask() reports AsyncTask.Status.FINISHED. Four tests call it. One of them, the one that checks a world's levels and their scores, also taps a world itself. It calls performItemClick(0) on the lstWorld ListView, takes the next started activity's intent, and builds ShowScores from that intent with setup(). The upload tests I'm about to write need both steps, and the tap steps written inline in another test class can't be reached from there.

AppRun is already the package-private helper for these UI tests. It creates game folders, starts the backend and has await. That makes it the natural home, so I'm moving firstStart into AppRun and adding openWorld(activity, position) next to it. I'm not turning SelectWorldTest into a base class, because that would tie unrelated suites together through inheritance for two small utilities. Inside AppRun, firstStart can call await directly.

One detail matters for openWorld. It should return the ActivityController<ShowScores> rather than the activity. The upload flow has to pause, stop, restart and resume the scores screen around the Logon activity and hand it the result. That needs the controller. SelectWorldTest only wants the activity, so it calls .get(). The position parameter generalises the hard-coded 0. The existing test passes 0, so its behaviour stays the same. The upload tests also need a player to be logged on already, so I'm adding a small logOn(context, user, password) to AppRun too. It writes isRegister, username and password into the "userData" preferences, the same values Logon stores.

AppRun needs new imports for all of this: Context, Intent, AsyncTask, ListView, R, Robolectric and ActivityController. In SelectWorldTest I'm replacing every firstStart() call with AppRun.firstStart() and the inline three-step tap with AppRun.openWorld(activity, 0).get(). Some of SelectWorldTest's imports, such as Intent, may become unused after this and need checking. The tests that build a second SelectWorld instance keep doing that themselves, because they wait on versionTask and not on the load task.

Nothing new needs testing for this move. The existing SelectWorldTest cases are the check: the ProgressDialog max of 541, versionTask being null on the first launch, and 63 levels in lstLevels should all still hold. The new UploadTest then exercises the shared helpers from outside the class, including the controller lifecycle around the logon round-trip.